Saving a brand-new snippet twice from the code editor creates two database rows instead of one. The second "save" in the same editing session should update the snippet just created, so the saved list holds one entry carrying the latest name and content.

In `save`, a local `entity` shadows the field. When the fragment was opened without an entity, a fresh `CodeEntity` is built, filled in and passed to `dao.insert`. The field `this.entity` is never assigned, so it stays null. Every later save therefore takes the insert branch again and adds a duplicate row. The fix is to remember what was inserted. `CodeDao.insert` needs to return the generated row id as a `long`, and that is valid for Room's `@Insert`. I copy that id onto the entity and store the entity in the field. Later saves then go through `dao.update`, which matches by primary key. Storing the entity alone would not be enough, because `update` with an unset id would match nothing.

The comment above the shadowing local has to be rewritten to describe this. A test should save a new snippet as "first", save again as "again", and then check that the dao holds exactly one row and that its name is "again".